Across our dialog and popup classes, the view inflated from a layout is held in a local called `inflate`. That reads like a verb, and it sits beside other inflated views such as `inflate_time`. In the time picker dialog, the pager adapter is also called `captureAdapter`, although nothing there is about capturing. These names make the setup code harder to follow and review. The wanted result: locals named for what they hold, with no change in behaviour, layout, tabs or window sizing.

In `CustomTimePickerDialog.onCreate` I inflate `custom_time_picker_dialog_layout` into a local named `inflate`. I use it to find `btn_confirm`, `mMagicIndicator` and `mViewPager`, and then pass it to `setContentView`. A second layout, `item_custom_time_picker_layout`, goes into `inflate_time`, so `inflate` and `inflate_time` look like siblings even though one is the dialog's root and the other is a pager page. The adapter holding the `views` list for the ViewPager is called `captureAdapter`, which says nothing about what it does. I rename the root to `contentView`, because it is exactly what ends up in `setContentView`, and the adapter to `pagerAdapter`.

I keep this a pure rename of locals. Nothing changes in the `findViewById` calls, the order of `titles` before `TabUtils.initBlueTab` (the comment there explains why both entries must exist first), or the window sizing after `setContentView`. I leave `inflate_time` and `inflate_options` alone. They are page views, not the content root, and renaming them as well would widen the change without making it clearer. The same `inflate` → `contentView` convention applies to `CourseTypeDialog` (its `onCreate`, and the parameter of `initView`) and to `CourseTypePopupWindow`, so the naming is consistent across these classes. Other dialogs with the same pattern probably need the same treatment, and I should search for them.

These are local names only, so no public API or resource changes. The main risk is a missed reference, which the compiler catches. No new test is needed beyond the build. If anything, a quick manual check that the time picker still shows both tabs, swipes between pages and confirms correctly would confirm nothing moved.